The screen's title, theme heading and theme description are looked up by raw numeric resource IDs such as 2131755052 and 2131755307. Nobody reading the code can tell which string appears, and any change to the resource table can silently point these calls at the wrong text. These lookups should use named string resources so the code is readable and stays correct when resources change.

Right now ScreenContent passes hard-coded integers to getString on the Context held in $onMinutesSelected, and to a.a_2.H inside the composition. Those integers are probably the values the build generated for the app name, theme title and theme description strings. Hard-coding them is fragile, because a rebuild that adds or reorders string resources can shift the numbers. Nothing would fail at compile time, and the UI would just show some other string. The fix is to use the symbolic constants app.R.string.app_name, app.R.string.theme_title and app.R.string.theme_description, which the compiler checks. I'll keep the same calls and styling around them. I won't add a lookup-by-name helper like getIdentifier, because the generated R class already gives compile-time names and costs nothing at runtime.

The same literal for the theme title also appears in SettingsScreen's dialog, and other raw IDs exist in PreferencesLambda, ContentLambda and SessionStatsItem. Those get the same treatment so that one shared ID doesn't end up mapped by name in one place and by number in another. Each name has to exist in the string resources, or the build fails, which is what I want. A test should render this screen and check that the title matches the app name and that the theme heading and description show their intended text. A check that no numeric resource literals remain would also help.